When `runWithLoopback` finds that the chosen configuration does not end at a loopback device with the requested address, it prints "Test FAILED" and then carries on with setup and runs the test anyway. It should stop there and return null, so callers get no report from a test against the wrong device.

The check in `runWithLoopback` tests several conditions on `loopbackConf`: it is null, it has no test topology, the topology has no remote device, or the remote device's IP address does not equal `loopbackIp`. If any holds, it prints the failure message, but the branch is otherwise empty, so execution falls through to `preConfigureCheck()` and the rest of the run. That means a test can run against a device at another address, or on a null `loopbackConf` it can probably fail later in a less clear way. The fix is to return null right after printing. This fits the method's existing contract of returning null for "not ready for setup" or "no report". I will widen the javadoc and the inline comment to say so. Throwing `TestSetupException` would be another choice, but callers already expect null here.

A test should pin this down. It needs a controller whose `lookupConfigurations` always returns a loopback at one address while a different address is asked for, and `runWithLoopback` must return null. In the related topology classes, unmatched remote devices now map to `TOPOLOGY_UNKNOWN` rather than null. `toString` and `equals` also tolerate missing remotes and ports, so those paths should get tests too.